The composable functions in the settings and file-list screens are hard to read and review because several calls on the composer have one-letter names such as j, l, k, q and t. Their neighbours already read clearly (startReplaceGroup, skipToGroupEnd, startNode, useNode, updateRememberedValue), but these do not, so a reader has to guess what each one does. The calls should use descriptive names that say what they do, consistently in every file that calls them. Nothing about the screens' behaviour should change; this is purely about making the code understandable and safe to edit.

Right now every composable here mixes readable composer calls with opaque ones. In FileItemCard, SwipeableContainer, SearchSourcesSection and SectionHeader, composer.j(...) is called with LocalView, LocalActionHandler, LocalColorScheme, LocalTypography, LocalGraphicsContext and LocalScrollCaptureInProgress, and the result is cast to the local's type. So j reads a composition local. composer.l() comes right before materializeModifier when a layout node is built, and it yields the current locals map. composer.k(LayoutNode.Constructor) runs only when composer.S is true, in place of useNode(), so it creates the node. composer.q(flag) closes what startReplaceGroup or startNode opened. composer.t() comes last and returns a nullable scope whose block then gets a restart lambda, so it ends the restart group.

The trouble is only naming. Nobody can check whether groups balance, or whether a branch opens and closes the same structure, when the closing call is a bare q. SearchSourcesSection and SwipeableContainer each have an if/else where both branches open a replace group with their own key and close it again. That is exactly the code where a reviewer needs to see "endGroup" to trust it.

I'm renaming at the declaration and at every call site: j becomes consume, l becomes currentLocals, k becomes createNode, q becomes endGroup, and t becomes endRestartGroup. The code suggests another route: keep the short names and add readable wrappers or extension aliases next to them. I'm not doing that. Two names for one operation would let new code keep using the cryptic form, and the readable calls already live directly on the composer. Adding a second layer would be inconsistent with them.

The edge cases are about keeping each call exactly as it is. q's boolean must carry over unchanged. It is true after a startNode block, as in the Box around the file card, SectionHeader's row, and the other files' column and row layouts, and false after replace groups. It probably tells the composer whether a node is being closed, so flipping it would corrupt the slot table. endRestartGroup must still return the nullable scope, so the null check and the restart lambda keep working. That lambda still receives the original changed value, not dirty. composer.T and composer.S are not renamed here. They stay as they are, and I'm leaving them for a separate pass so this one stays mechanical.

Other files have to move with this one, since these methods are shared. ViewUtils, WarningBannerContent and IconTextButtonContent are Java and call the same methods from their own composables. There are probably more call sites I haven't visited yet, so I'll search the whole project for each old name on the composer type and not trust a partial list. A few comments mention the old letters, like the "k or m0" note in WarningBannerContent. Those still need a look so they don't point at names that no longer exist.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the screens' behaviour. A compose test that renders SearchSourcesSection with and without sources, and the file card with its long-press menu, should recompose without group-mismatch errors. Reading a local through consume should still give the provided colour scheme and typography.